In several validators the `validate` override names its parameter `dataEntity`, but it receives an array of entities. The singular name reads like one record and is misleading. The parameter should have a plural name that reflects what it holds, and the validators should all use the same name.

In PreInstBillUnConfirmValidator, `validate` receives an `ExtendedDataEntity[]` called `dataEntity` and loops over it, taking each element's `DynamicObject` and checking `LoanBillHelper.existCorrectBill`. The singular name clashes with the loop variable `extendedDataEntity` and with `getDataEntity()`, which does return a single object. I rename the array to `dataEntities`. The rename is local to the method. Java overriding ignores parameter names, so `@Override` and the relationship to `AbstractTmcBizOppValidator` are unaffected, and callers see no difference. The duplicated `existCorrectBill` condition in this method deserves its own look. It is not part of a naming change, and I leave it alone here.

For the name to be consistent, the same rename goes into the sibling validators. These include PreInstBillCorrectValidator, InitBillForGmEntryValidator, the auto-interest validators, ExecutePush2PreInstValidator and LoanApplySubmitValidator. In LoanIntBillBatchSaveValidator the argument passed to `super.validate` must also change. Behaviour should not change at all, so the existing validator tests, plus a clean compile, are enough. They should show the same error messages for the same inputs.